On the discount voucher detail screen, tapping "立即使用" (use now) on a voucher whose scope is our own in-house goods does not take the user to the right product. The screen builds the goods id from the voucher's gids, but the stored voucher keeps no gids, so the goods detail page opens with no usable product. The button should open the goods detail page for the goods that the voucher is meant for, so users can actually spend the coupon.

In the Self-scope branch of the use handler, the code calls IdParser.parseFirstId on voucher.getGids(). It then builds an explicit Intent to GoodsDetailActivity with a long "goods_id" extra and starts it. Only the first id is ever passed. The trouble is that the voucher we hold after storage carries no gids. The parsed id is therefore empty or default, and the detail page has nothing meaningful to show. The voucher does carry a click action, and that click action names the goods through a goodsId parameter.

I could repair the gids path by keeping the ids when the voucher is stored. But that means touching persistence, and the voucher already holds a full navigation target. The branch just above, for other scopes, already routes through ServiceNavigator. So I'll wrap voucher.getClickAction() in a ClickAction and hand it to ServiceNavigator.doClickAction with a null third argument. That keeps navigation in one place and drops the hand-built Intent. It also drops the Intent, IdParser and GoodsDetailActivity imports, and adds one for ClickAction. One thing still needs a look: what happens if a Self voucher has an empty click action string.

The voucher activity test should press btn_use on a detail screen. It should then take the next started activity and parse its "jump_params" extra with ClickParam. The test should assert that goodsId is 1001 for the test voucher, and that GoodsDetailActivity built from that intent does not finish at once. Those two checks confirm that the goods actually resolves and the page stays open.